In the my-page screen, the view bound to the layout id mypage_dafukuan is held in a field named mypageDashoukuan. This mismatch makes binding errors name a different field than the id, so the comment has to warn readers about it. The field name should match the id, and the binding should be updated to use it.

Today MyPageFragment's binding looks up R.id.mypage_dafukuan with findRequiredView and castView. It stores the result in target.mypageDashoukuan and wires an onViewClicked listener to it. Its error strings name 'mypageDashoukuan', and unbind nulls mypageDashoukuan. A comment explains that the id and field differ. The fix is to rename the field in MyPageFragment to mypageDafukuan, so it lines up with its @BindView id. The binding then has to follow: the field assignment, both error description strings, and the null-out in unbind. Once the names agree, the warning comment can go.

I'm renaming the field rather than the layout id. Changing the id would mean editing layout XML and the R.id reference, with a wider reach. I'm doing the same kind of cleanup in a sibling binding, registDingweia.

Any other code in the fragment that reads mypageDashoukuan still needs a look, and should be moved to the new name. A test should check that the fragment binds, that clicking the view still reaches onViewClicked, and that after unbind the field is null.